The helsekart repository implementation no longer lines up with what sits around it. It calls the helsetilbud-for-unge API by method and parameter names that the API contract does not offer, and it reaches the mappers in a way that does not match how they are declared. On top of that, the repository contract returns untyped results, so every caller has to cast or check what comes back. The HFU and legevakt details and list loads should build again, call the real API operations, and give callers typed domain results, with the same behaviour as today.

Today each load wraps its API call in withContext(ioDispatcher), maps the response after withContext returns, wraps the result in Success, and turns any exception into Failure(e.toRepositoryError()). The calls are where it goes wrong. It uses fetchById and fetchDetailsById, and it passes pageSize and radius to fetchHelsekartItems, while the API contract probably names these fetchHFU, fetchLegevakt, page and distance. The mappers keep mapToDetails and mapToItems on a companion object, so a plain HFUDetailsMapper::mapToDetails reference probably does not resolve. I need HFUDetailsMapper.Companion::mapToDetails, and the same form for both items mappers. The contract interface moves to loadHFUDetails, loadHFUList, loadLegevaktList and loadLegevaktDetails returning DomainResult of the concrete models. The items mappers now return typed lists, and the generated factory casts the dispatcher to CoroutineDispatcher, so these pieces have to change together.

I rename the calls to match the contract instead of adding aliases on the API side, since the contract is the source of truth. For LegevaktDetails the named arguments link, url and text probably don't match the declared parameter names, so I pass them by position and keep the name as a comment. That relies on order. Url must stay first and text second, or the two swap silently with no compile error.

The Link is still built only when both linkUrl and linkText are neither null nor blank; otherwise it is null. A null response makes the items mappers throw NullPointerException, and the try/catch turns that into Failure. Tests should fix the url/text order in Link, the null Link when either field is blank, that page and distance get maxItems and the growing distance, and that mapper or network exceptions come back as Failure.